The discovery screen identifies its row kinds by bare integers: 11, 12, 13, 14, 15, 120, 130 and 150. The same numbers are repeated in the item model classes, in the adapter that picks a layout for each row, and in the fragment's expand and tab-selection handlers. Nothing ties these copies together, so a reader cannot tell what "120" or "130" means. Changing or adding a row kind means hunting down every occurrence. Each row kind should have one named, shared definition that all these places use. The numeric values, layouts and click behaviour must stay exactly as they are now.

Right now the fragment's handlers switch on `item.typeCode` against raw literals. 13 expands a `FundCategoryItem`, 12 expands a `FundSectionListItem`, 120 handles the section tabs, and 130 and 150 handle the category and rank tabs. After matching, each branch casts the item to the class it assumes goes with that number. The adapter's `onCreateViewHolder` repeats the same numbers to choose layouts. Each model passes its own literal to `ItemBase`. So the pairing of a number with a class exists only by convention in three separate places. A typo in one of them would silently send a row to the wrong layout or into a bad cast.

I want one shared set of named codes in the model package. I'll use it in every `ItemBase(...)` call, in the adapter's `when (viewType)` and in the fragment's `when (item.typeCode)` branches. I'm keeping plain integers rather than switching to `is` checks or an enum. RecyclerView's view types are `Int`, and the adapter already maps several codes to one layout: 12 and 13 share one, and 130 and 150 share another. Named Int values fit that directly and change no runtime behaviour. The values must match the current literals exactly. The adapter's `else` still falls through to the load-item layout. Codes that only some places use, such as 14 and 15, still need a name so every model stops using literals. I also need to check whether `DiscoveryLoadItem` or anything else in the project still passes a raw number.

The comments in the fragment that cite "type code 13" and similar numbers are still accurate, so they can stay. A test should pin each model's `typeCode` to its current numeric value. It should also confirm the adapter still picks the same layout for every code, and that the expand and tab-select handlers still act on the same item kinds.